The shared UI collector that routes flow values by kind no longer fits the reworked view models. The theme list, the pilgrimage list and the session mention list should each receive new lists again, as typed lists in each screen's writable state, so the screens refresh. The Quran fragment's binding is now reached through a different accessor. The old store re-read branch probably has no caller left. Without this fix the collector either fails to build or writes into read-only wrappers, and none of these screens update when new data arrives.

UiUpdater is a single FlowCollector that picks its action from an integer kind and casts target to the type that kind expects. Today kind 0 casts to StoreCore and calls readAndUpdate(true) unless the cache holds a FinalState. Kind 2 reaches the QuranFragment views through requireBinding(). Kinds 5, 6 and 7 call vm.items.emit(items) on ThemeViewModel, the old viewmodel.ActionViewModel and SessionViewModel. Those view models have moved to kotlinx StateFlow with typed generics. ThemeViewModel now keeps a writable themeState of List<TextItem>, exposed read-only as themeFlow. SessionViewModel's writable flow is items, a List<Mention>. The pilgrimage list lives in a new app.coroutines view model whose itemsFlow holds List<Pilgrimage>. The old untyped calls no longer match these members, and on ThemeViewModel items used to be a read-only wrapper.

I keep the short names ActionViewModel and SessionMentionCounterViewModel as import aliases for PilgrimagesViewModel and MentionCounterViewModel. That way the when branches and the casts keep their wording, and for these view models only the imports and the emit calls change. Renaming every use would touch more lines for no gain. Each emit goes to the writable flow, never to the read-only view: themeState, itemsFlow and items. The value is cast to the element type that flow expects. The cast is unchecked, so a list with the wrong element type only fails later, when an element is read. The callers are trusted to send the matching kind. Kind 0 goes, because the store it re-reads probably has no caller any more. That still needs a look across the project, so that no one still builds UiUpdater with kind 0 and falls silently through the when.

Other things must line up. QuranFragment has to expose getBinding(), and I need to check that it returns the same binding that requireBinding did. SessionViewModel.items starts at null, so its collectors already accept null. Here I only emit non-null lists. In the pilgrimage model, collectSourcesJob combines source, flow and itemsFlow, so an emit on itemsFlow should rerun the filter and update filtered. allItems is not touched by this path, and it is worth checking whether anything reads it after such an emit.

Tests should pin down the routing. For kinds 5 and 7, the collected list should appear in the right writable flow and in its read-only view, and for kind 6 in itemsFlow, which has no read-only view. For kind 6, the filtered pilgrimage flow should change after an emit. For kind 2, the input layout should become visible only for a non-empty list, stay visible afterwards, and the recycler view should scroll to position 0.